The widget copy code deep-clones its data by round-tripping it through Gson. It reaches that Gson instance through `com.facebook.internal.security.a_2`, a class with an unclear purpose, using unclear method names. It should use the app's own shared Gson instance and the standard, readable Gson calls, so the cloning is clear and maintainable.

Text2Widget copies `config.data` into an `HPWidgetText2Data` with a JSON round trip. It takes its Gson from `a_2.S` and calls `g(Class, json)` and `m(obj)`. I can only infer what those names mean: `g` probably deserializes and `m` probably serializes. The same dependency appears across many widget configs. Some read `a_2.S`, some `a_2.gson`, and some mix `g` with `toJson` or `fromJson`. I am replacing all of them with `com.elsavo.network.GsonHolder.gson` and the plain `gson.fromJson(gson.toJson(it), X::class.java)` form. This makes every call site read the same way and drops an import that has no clear meaning here.

Behaviour should not change. Any exception still yields null data, and the try/catch stays as it is. One thing to confirm is whether `a_2.S` was configured the same way as `GsonHolder.gson`. If the type adapters or naming policy differ, the output could differ. A test should round-trip a populated `HPWidgetText2Data` and assert that the copy equals the source but is not the same instance.